ChannelFragment wires up its page cache, pull-to-refresh, pagination clicks, grid span sizing, config initialisation and background page loading through helper classes named ChannelFragment$1 through ChannelFragment$8. These names say nothing about what each class does. In code, stack traces and tests, they look like compiler-generated nested classes, so anyone reading or debugging the screen has to open each one to learn its role. ChannelActivity's helpers have the same problem. Each helper should have a name that describes its role. Behaviour must stay exactly the same.

Right now ChannelFragment creates its LRU page cache as a ChannelFragment$1 with capacity 8, load factor 0.75 and access order true. It registers ChannelFragment$3 as the SwipeRefreshLayout listener, ChannelFragment$4 as the adapter's paginationListener and ChannelFragment$5 as the GridLayoutManager's SpanSizeLookup. It passes ChannelFragment$2 to ChannelConfigManager.init and uses ChannelFragment$8 as the PageCallback for the background load thread. All of them are ordinary top-level classes in the package. Only the numbered, dollar-sign names tie them to the fragment. The dollar sign is legal in an identifier, but it reads like a nested-class binary name, which is misleading and makes the code hard to follow.

I'll give each one a role-based name: ChannelFragmentPageCache, ChannelFragmentInitListener, ChannelFragmentRefreshListener, ChannelFragmentPaginationListener, ChannelFragmentSpanSizeLookup and ChannelFragmentPageCallback. ChannelActivity gets the same treatment for its cache, pager, banner callback and page callback. I could fold these into anonymous or inner classes. However, MultiTaskRunnable casts its target to the fragment's and activity's page callbacks and reads their fragment or activity field, and RulesTest constructs both cache classes directly. Keeping them as named top-level classes is the least disruptive choice. Constructor signatures and arguments stay identical, so the cache keeps its 8 / 0.75f / true setup and eviction rule.

Every reference has to move in step. That means the field initialisers and listener registrations in ChannelFragment and ChannelActivity, the casts in all four MultiTaskRunnable cases, and the cache construction in RulesTest. It also includes the javadoc on pageCache and the comment near ChannelActivity's getPage call, which name the old classes. A stale comment wouldn't break the build, but it would point readers at a class that no longer exists. I should search the whole project for any remaining "$" class references once I'm done. The existing pageCachesKeepTheThreePagesUsedLast test already covers the important behaviour for both caches. It should compile against the new names and still show that only the three most recently used pages survive.